CheckableCard, the custom card with a toggle button and a title, reaches its data-binding inflation and color lookups through imports and methods whose names are unreadable character sequences. Nobody can tell from the source which library calls these are. That makes the class hard to review, hard to debug and fragile if those aliases ever go away. The card should inflate its layout and resolve color resources through the standard, recognizable AndroidX entry points. Its behavior must not change: it inflates checkable_card into itself, tints the toggle from setBackColor, and colors the title from setLabel.

Right now the constructor inflates R.layout.checkable_card with the inflater, the layout id, this as parent and attach set to true. It does that through a static call on a class with an unclear name and casts the result to CheckableCardBinding. setBackColor and setLabel both pass a context and a color resource id to another oddly named static method. Its result feeds ColorStateList.valueOf for the toggle tint and setTextColor for the title, so it must return a resolved ARGB int. The arguments and usage line up with DataBindingUtil.inflate and ContextCompat.getColor. Those are the calls I want in the source.

I'll import androidx.databinding.DataBindingUtil and call inflate with exactly the same four arguments, keeping the cast to CheckableCardBinding. For colors I'll use androidx.core.content.ContextCompat.getColor, fully qualified at the two call sites rather than adding an import. Both sites keep the same context source: getContext() for the tint and textView.getContext() for the label. I'm not adding a helper of my own because two one-line calls don't need one. The binding field usage, the lazy assignments and the toggle click listener stay untouched.

Other classes probably still depend on the same unclearly named aliases, so they need a look. The build also needs androidx.core and data binding on the classpath, which it likely has already, since CheckableCardBinding is a generated binding. A test should inflate CheckableCard, check that binding.toggleButton and binding.titleText are non-null, and check the attach behavior. It should also confirm that setBackColor sets an image tint list matching the resolved color, and that setLabel sets both the text and the resolved text color.